The status updater throws a NullPointerException when a line has an output watchdog configured but no matching input watchdog. The whole status refresh then fails. Such lines should be tolerated, treated as having an input watchdog value of zero, so the remaining statuses still update.

Both loops walk setOutputWatchDog and call setInputWatchDog.get(key).getLocationSpec() straight away: the first loop does it for each key, the second only for the key equal to activeLineId. The two maps are probably filled on their own, so a line can have an output watchdog without an input one. In that case get returns null and the dereference throws. This happens in the per-line loop and in the activeLineId loop that updates the "GENERAL" status. The exception probably ends the whole update pass, not just the one line.

I want the smallest fix that keeps the current flow. I'll look up the input DriverItem first and, when it is null, use 0 as inputWdValue instead of calling getWatchDogValue. Skipping the line entirely is the other option, but then its LineStatus would never be updated. Zero is a neutral value for the comparison that follows. I still need to check how that comparison reads 0. The output side is not changed, because it comes from the entry value itself. A test should cover an output-only line in both loops, including when it is the active line, and assert that no exception escapes and that the statuses are still set.